Network calls across the app hand their results back to the UI thread in several different ways. CustomerInfoActivity and others use a MainScheduler wrapper, while some screens use an unclear helper named wb.a_2. Every activity and presenter should switch its RxJava results to the Android main thread the same, standard way, so the code is easier to read and maintain.

In CustomerInfoActivity, two requests go through `subscribeOn(Schedulers.io())` and then `observeOn(MainScheduler.mainThread())`: the customer-location call and the customer-list call. The customer-list call picks its observable from either ApiProvider.getService() or the ExtraAltApi service. Other places do the same job differently. AccountPresenter calls `MainScheduler.getScheduler()`. CashierActivity, SalesmanManagerActivity and Try0EvaluationListActivity call `wb.a_2.c()`, a name that says nothing about what it does. The intent in all of them is to deliver results on the Android main thread, so I am replacing each variant with `AndroidSchedulers.mainThread()` from RxAndroid. It is the standard entry point and reads plainly.

Here the work is to swap the import and both `observeOn` calls. The observers and both branches of the customer-list logic stay as they are. `Schedulers.io()` is still used, so that import stays too. Sibling files need the same treatment. I also still need to look for other callers of MainScheduler or wb.a_2 before those helpers can be considered unused. The RxAndroid dependency must be available to every module that compiles these classes. If the old helpers ever returned something other than the real main-thread scheduler, behaviour would change, so that needs a check. A test should confirm that the customer location and the customer list callbacks still run on the main looper.